Several view-binding classes have names that don't match their layouts or the usual naming convention. The number-details binding is called `NumberDetailsBinding2`, with the suffix trailing the word "Binding", which is confusing and inconsistent with the other binding classes. Every class that references it, including the activation plan confirmation and welcome-back screens, should use the corrected name. These screens must still compile and behave exactly as before.

The number-details binding class currently declares itself as `NumberDetailsBinding2`. It is a plain ViewBinding over a ConstraintLayout with a static `bind` and no inflate methods. Consumers hold it as a typed field and call its `bind` on a view found by `findChildViewById`. In this file that is `layoutYourNumberSummary`. The binding class is being renamed so the numeric suffix sits before "Binding". Because of that, every use here must follow: the field type, the constructor parameter type, and the local variable plus static `bind` call inside the missing-id block. The welcome-back binding has the same references in two fields, `layoutYourNumberSummary` and `numberLayout`, and needs the same edit.

Keeping a deprecated alias class would avoid touching callers, but it leaves the misleading name alive. A straight rename across all references is cleaner. Nothing about lookup order, the null checks that break to `missingId`, or the exception path changes; only the type name does. Other bindings in the set are being renamed too, so I'll need to search the project for any lingering references to the old names. The main check is that the project compiles. A test could bind a sample layout and confirm that `layoutYourNumberSummary` comes back non-null and of the renamed type.